In AplicacionDto, the nine-argument constructor names its first parameter aplicacionId, but the value ends up as sappId, not id. The Javadoc has to explain this mismatch. Rename the parameter so it says what it holds and callers aren't misled, and simplify the comment.

Today the nine-argument AplicacionDto constructor takes a long called aplicacionId and hands it straight to the seven-argument constructor. Its Javadoc warns that the value is stored as sappId rather than id. So the comment's first sentence exists only to undo what the parameter name suggests. Anyone reading the signature or relying on IDE hints would think they are setting the application id. Renaming the parameter to sappId makes the signature match where the value lands, and the Javadoc can simply say that sappId is set through the seven-argument constructor.

The other option is to change the constructor to store the value as id. That would change behaviour for every caller, and the current behaviour is clearly intended. A rename is purely cosmetic: Java parameter names don't affect callers, so no call sites need changing. The rest of the constructor stays the same: presentoC3602 and fechaAplicacion are set, and forma starts as FormaEnum.N_A. There is nothing new to test, though an existing test that checks sappId is populated and id is not would still hold.